In the group-members popup list, avatars sometimes appear on the wrong member when the list scrolls, because rows are recycled before their image downloads finish. Non-launcher rows can also keep a stale picture from a previous member. Each row should always show its own member's avatar, or the default icon while that avatar loads.

Right now `convert` binds the username and, depending on `getIslaunch()`, shows or hides `ptTv`. In the launcher branch it sets the default `R.mipmap.icon` and builds a `Handler` on the binding thread. When the OkHttp response comes back, the handler decodes the bytes with `BitmapFactory` and calls `setImageBitmap` on `ptRIv`. Nothing checks that `ptRIv` still belongs to the same item. With view recycling, an old request can finish after the view has been rebound to another member, and it then overwrites that member's avatar. The `getIslaunch() == 0` branch never resets the image, so a recycled view keeps whatever the last bind left in it.

My fix is to tag `ptRIv` with the current item's user image URL, using `R.id.pt_r_iv` as the key, on every bind. I capture the URL in a final local and apply the bitmap only when the tag still matches. I'll also set the default icon in the non-launcher branch. Cancelling the OkHttp call on rebind would work too, but it needs call bookkeeping that the adapter doesn't keep; a tag check is smaller. `getUserimg()` might be null, and then `imgUrl.equals` would throw, so that probably needs a look. A test should bind a view to item A, rebind it to B, deliver A's response, and check that B's image stays in place.